Issue #67: registering as a new customer from the sign-in screen's "Free entry" button has no end-to-end check, so regressions in that path go unnoticed. We need coverage that runs the whole flow and confirms each step. Tapping the empty VIN field shows its hint. The page first asks only for the VIN, then offers the customer's two numbers on record. Only the chosen number receives the OTP. A wrong OTP is refused with "The OTP entered is incorrect". The new user ID and password create a member, who is then signed in and lands on the menu.

The existing tests in this class drive real activities through `Screens`, starting from `StartActivity` and waiting on views with `awaitTop` and `await`. The one just above checks that a signed-in user's VIN list fills with two registration numbers. Nothing yet walks the registration path that `ButtonFreeEntry` on `LoginActivity` opens into `UMRegistrationActivity` and then `UMNewCredentialActivity`. That path is what issue #67 concerns, so I want one scenario that follows a customer from the free-entry tap to a signed-in `MenuActivity`.

The fake server needs a customer to exist before any of this works. I plan to seed it with a VIN and two masked numbers, "******3210" and "******7788". I also need to read back which OTP it issued to which number. Then I can submit the real one and assert that the unchosen number got nothing. The server's recorded calls must keep method, URI, body and headers, because the test checks the sequence of `RegistrationStep` values posted to `/api/2.0/user/` and the authorization header on `/gbook/000001`. Those server and harness changes sit outside this class, and I still need to look at how the fake server builds its responses.

The VIN hint needs care. `Screens.tap` probably goes through a click, and a click does not give an `EditText` focus the way a finger does. The hint in `textViewPopupInfo` seems to depend on that focus or touch. So I'll add a small `touch` helper that dispatches a down and an up `MotionEvent` inside the view. It first asserts that the view is shown and has a visible rect, so a tap on an off-screen field fails loudly instead of passing silently. Before that touch, I check that `ButtonNext`, the OTP field, resend, submit and the hint are all hidden. That pins "the page asks for the VIN alone".

After `ButtonValidate`, I wait for `ChooseNumber` to hold exactly two children and for the OTP field to stay hidden. Then I pick the second number and press Next. At that point the OTP field appears, Next disappears, and `OTPText` names the masked "XXXXXX7788". For the wrong OTP, I choose "111111" if the issued code happens to be "000000", and "000000" otherwise, so the refusal can never accidentally match. The refusal is a `BaseErrorDialog` found through `ShadowDialog.getShownDialogs()`. I assert its content text, dismiss it with `image_ok`, and then submit the correct code.

On the credentials form I fill the user ID and a matching password and confirmation. I also register a device for that user ID with `AppMain.getDeviceId_2()` before submitting, so sign-in does not detour into a new-device check. Landing on `MenuActivity` with `TutorialActivity` behind it, according to the existing `back` helper, shows the member was really signed in.

The server-side assertions pin the protocol. The posted steps should read "[1, 2, 2, 3]". My reading is that the second step repeats because the wrong OTP and the right OTP are each submitted, though I should confirm which screen actions send step 2. Finally, a `/gbook/000001` call must carry `USR_ID=asha@example.com;` in its URL-decoded authorization header. That proves the later request uses the new credentials and not a leftover user.